The registration screen (P02_Register) is hard to read and maintain because it calls the support library, dialog builder and HTTP request classes through short, unclear names: single-letter methods, directly set fields, and cryptic class names. Nobody can tell at a glance what the toolbar setup, the SMS-permission prompt or the registration requests do. I want the screen to use the normal public API names for these calls. Its behaviour must stay exactly the same, so the code can be reviewed, debugged and updated safely, in line with the other screens that are being cleaned up in the same way.

Right now P02_Register sets up its toolbar with `z(toolbar)` and sets the title with `v().p(...)`. Before asking for SMS permission it checks the permission through `b.h.c.a_2.a(...)`. It builds the explanation dialog by creating a `b.b.c.i_2.a_2` and writing straight into an `AlertController.b_2` params object: field `f` holds the message, `g` and `h` hold the positive button text and listener, and `k = false` makes the dialog non-cancelable. Both registration POSTs create a `g_2` typed as `o` and set a field `r = false`. It is clear from context what each call is for, but the names themselves say nothing, and setting raw fields on a params object skips the builder's public contract entirely.

The underlying need is readability. I can match each call to its public counterpart by where it sits and what it takes as arguments. The activity methods used right after `setContentView` with a Toolbar are `setSupportActionBar` and `getSupportActionBar().setTitle`. The permission check is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder`, and its message, positive button and cancelable fields map to `setMessage`, `setPositiveButton` and `setCancelable(false)`. The request is Volley's `JsonObjectRequest`, stored as a `Request`, and the `r = false` flag is the should-cache flag, so it becomes `setShouldCache(false)`. I would rather use these public setters than keep writing fields on `AlertController`. The setters are the supported surface, and they mean the screen no longer imports `AlertController` at all.

The imports have to change along with the calls. `AlertController` goes and `AlertDialog` and `ContextCompat` come in. The `c.a.b.o` and `c.a.b.x.g_2` imports are replaced by `com.android.volley.Request` and `com.android.volley.toolbox.JsonObjectRequest`. Sibling screens get the same treatment: login, cart and profile switch to `AppCompatActivity`, `setSupportActionBar`, `AlertDialog.Builder`, Volley and Glide names. Other callers of the same cryptic names probably still need a look so the whole project ends up consistent. This screen extends `PermissionActivity`, and I am assuming that class ultimately provides the support action bar methods. That still needs checking.

On behaviour, everything the user sees and everything sent over the wire must stay byte-for-byte identical. That covers the Persian message and button text, the `SmsPermissionClickListener`, the non-cancelable flag, the early `return` after showing the dialog, the method value `1` (POST), the URL, the post data, both listener pairs, and the disabled cache. I am keeping the method as the literal `1` rather than switching to a named constant, so the values do not move. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, so the same guarantee the old code relied on still holds. I am typing the request as the raw `Request` just as the old `o` was typed, and passing it to `addToRequestQueue` the same way.

A test should pin down four things. On devices at M or above without RECEIVE_SMS, the dialog shows the expected message and positive button label, cannot be dismissed by back or an outside tap, and registration does not go ahead. The toolbar title is set. Both registration requests are POSTs to the same URL with `shouldCache()` returning false. Finally, the project still compiles once the old imports are gone.